Some comments in the code point to things outside the code itself. One test comment cites an issue number ("issue 31"). An image-sizing comment refers to "the first commit's" StoryCardImage. These references age badly and mean nothing to a reader who only has the source. The comments should describe the behaviour directly and stand on their own.

In MainActivityTest there is a scenario that drags an episode of the list onto the queue's first entry: a long press, moves, then a release on the playlist sheet. The comment above it says the episode takes its place in the queue and the player plays it next, and then adds "(issue 31)". That parenthetical adds nothing to the explanation. A reader cannot tell which tracker it belongs to, and the behaviour is already described in full. I drop it and leave the rest of the sentence as it is.

The same habit appears in the KDoc for Modifier.imageAspectRatio. It speaks of "the first commit's StoryCardImage" and uses the past tense "gave". I rewrite it in the present: StoryCardImage gives the aspect ratio to card and story images. The point of the doc stays the same, namely that a card setting only one side needs the ratio for the other. Both changes are comment-only, so the test runs exactly as before. I'll also grep for other "issue N" or commit-history references worth cleaning.